The connect test's tapConnect helper judges whether VPN consent was requested by waiting to see if a consent activity shows up. That makes the test slow or flaky, and a consent prompt that should appear but doesn't goes unnoticed. Tapping connect should fail clearly when expected consent is missing.

Right now tapConnect clicks connect_state_success and then calls Backend.waitFor to poll for a started-for-result activity. If one appears, it answers it with RESULT_OK. If the wait gives up, the helper just assumes no consent was needed. So a run where consent was needed but the prompt never came passes silently, and every already-consented run pays the full wait. I'll decide up front instead. VpnService.prepare(app) returning non-null before the click means consent will be asked. In that case I assert with assertTrue that the consent activity does start, then set ShadowVpnService's prepare result to null and deliver RESULT_OK. When prepare returns null, I skip the wait entirely.

The stop watcher in another file now reads AppConfig.stoppedByUser inside the posted runnable, at the moment it runs on the main thread, instead of when the state changes. That should keep user-initiated stops in these tests from being reported as unexpected. The test should pin down that consent is answered exactly when it is asked for.